Opening the cross-promo destination today shows an empty screen: the route is registered in the main navigation graph with no content, so users who reach it see nothing and have no way out except the system back. The promo route should show the cross-promotion cards, and closing it should return the user to the previous screen.

In MainActivity's NavHost, CrossPromoRoute.route is registered with an empty composable block, as is LibraryRoute.route. A comment says both screens come with their own issues. So navigating to the promo route lands on a blank destination. A cross-promo screen now exists in the ui.crosspromo package. It takes a popBackStack callback, gets its own view model through hiltViewModel, and calls the callback when the view model emits a Close action. Wiring it in is a one-line change plus the import: the route's composable gets the screen, and navController.popBackStack() is passed as the close handler. This follows the pattern already used for the paywall graph, which also receives a popBackStack lambda.

I leave the library route empty because it is a separate problem. The comment above both routes should probably be revised now that cross-promo has content. A test should check that navigating to the promo route shows the screen and that a Close action pops back to the previous destination rather than leaving a blank screen.